The IBM SVC collector implements its label, type, version, endpoint description and collector description as overridden getter functions. These now need to be properties of the collector interface, and the collector must keep reporting exactly the same values so it builds and registers as before.

Today IBMSVCDataCollector overrides getCollectorLabel, getCollectorType, getCollectorVersion, getEndpointDescription and getCollectorDescription as functions returning constant strings. ISelfDescribingDataCollector probably declares these members as Kotlin properties now. If so, Kotlin won't accept a fun override for them, and I have to override each one as a val. describeConnectionInfo still stays a function, so I leave it alone.

I'll write each one as an override val with a custom getter rather than an initialized val. That keeps the old behaviour of evaluating on each access with no backing field, which is the closest match to what the functions did. The values must stay exactly the same: "IBM SVC", "bm.exuno.ibmsvc", "2.2.7", and the two description strings, including the concatenated one. Kotlin callers that use the get-prefixed names need a look, since they should probably switch to property access. Java callers should still see the same getter names. A test should check that each property returns those exact strings, so the collector type and version used for registration don't drift.